The marker overlay renderer no longer builds against the reworked chart classes. It still expects the old paint-target type, a separate time-scale class, a time-frame duration on the chart model and a canvas reached through the chart model, and none of these fit the current API. The overlay has to compile again against today's chart model. It should still draw the transparent bar centred on the marker time and redraw the chart when the marker changes.

Today `paintMarker` takes a `PaintTarget` and returns early when `markerTime` is `Long.MIN_VALUE`. It then gets a `TimeScale` from the dataset and uses `toX` to map the marker time, and the times half a time frame on either side, into pixel positions within `bounds`. The half-width comes from `getTimeFrame().getDuration() / 2L`. `refreshMarker` redraws through `getChartModel().getCanvas()`. The chart classes around this renderer have been reworked: the controller now exposes `getDataset()` returning the plot handler, and other callers now read formatting from `getHistory()`. So these references no longer line up with the model.

I'll keep the paint logic exactly as it is and only retarget the types and accessors. The graphics parameter becomes `Graphics2D`, which needs its import. The dataset's `getTimeScale()` probably now returns `PriceRange`, and I still need to check that `PriceRange` offers `toX(long, Rectangle2D, axis)` with the same meaning. The span comes from `getHistory().getSpanMillis()`, halved as before, so the bar stays centred on the marker. The redraw goes through `model.getChartComposite()`, because the canvas accessor is gone from the chart model. The signature also has to match the overridden method in `Account`, and I still need to look at that.

The guards stay unchanged: the `Long.MIN_VALUE` early return, the null check on the time scale, and the check that skips drawing when x falls outside `bounds`. A test should set a marker time inside the visible range and check that a bar is drawn centred on that time. It should also check that nothing is drawn when the marker is unset or outside the bounds, and that `refreshMarker` triggers a redraw of the composite.